The floating widget service still calls helper and manager members by names that have since been renamed elsewhere: the foreground notification builder, the floating widget permission checks, and the task manager's current-task single. Until it uses the current names, the service no longer matches those APIs and cannot start its foreground notification or build its delivery stream. Update it so it builds and behaves as before.

FloatingWidgetService does two things with the old names. It starts in the foreground with id 4 using a notification from notificationHelper. In buildDeliveryStream it checks up front that the widget is enabled and permitted. When that check is false it reads the preference and the overlay permission separately, only to log which one failed. It then maps the current active task from taskManager to its store. The helpers it calls have probably been renamed in shared code, with TelemetrySender moving to currentTaskSingle at the same time, so the old references here are stale. The fix is to point at canShowFloatingWidget, isFloatingWidgetEnabled, hasOverlayPermission, buildFloatingWidgetNotification and currentTaskSingle. Adding forwarding aliases under the old names would only keep two vocabularies alive.

Behaviour should not change. The permission check still runs when the stream is built rather than when it is subscribed. The warn message text and the "No current dash" fallback stay as they are, although the log still uses the old isPreferenceEnabled/isPermissionsGranted labels, which is harmless. I need to confirm that currentTaskSingle emits the same task type and error semantics as currentActiveTask, so that a task without a store still fails in the same way. A test should check that a disabled preference or a missing overlay permission gives a failure outcome, and that a task with no store surfaces the "Could not find specific task" failure.